The friend-request inbox is only covered for how a pending request is displayed, not for what happens when the user taps one. We want a check that tapping a request opens the prompt asking whether to accept the friendship. Choosing the refuse option should confirm with "拒绝成功" and remove the request from the inbox. Without such a check this flow could break unnoticed.

The existing test covers one pending request from 陈医生 in user 13800000001's notices list, and it checks only that the row shows an accept button labelled 同意. Nothing covers tapping the row itself. That tap should bring up a dialog asking "陈医生希望和您成为好友，您是否同意？", and its positive button (拒绝) should refuse the request. I will write a test that goes through the real touch path instead of calling the item-click listener directly. Direct invocation would skip the question of whether the accept button in the row steals or blocks the touch. So I tap the centre of the name view (text_view_name), away from button1. I send a down and an up event through the root view, then idle the main looper for a second so the click and dialog are processed.

Next I read the newest dialog through ShadowAlertDialog and compare its message string exactly. Then I click BUTTON_POSITIVE. Refusing probably goes through an async call, so I wait with OldApp.await until the latest toast reads "拒绝成功". The test should then confirm that the inbox adapter's count has dropped to 0, proving the refused request is gone and not just hidden. No production code needs changing if the flow already works.